The Register button on the intro screen drops new users straight into the registration flow without first asking which e-mail address the account will use. Registration should open with an e-mail step that refuses addresses already registered. It should also start clean, without anything left over from an earlier attempt.

Right now the intro screen's register button calls RegistrationFlow.navigateNextScreen(this). That jumps to whatever screen the shared prelogin state says comes next. Nothing resets that state, and nothing checks the e-mail address before the centre, channel and profile steps. So a user who backs out and taps Register again probably resumes a half-finished flow. An address that already exists also goes unnoticed until much later.

I'm pointing the button at a new e-mail screen whose static start resets PreloginState before launching. The reset sits in start rather than in the intro screen, so any other entry point gets the same clean beginning. The screen validates the address, calls profiles/check_email, shows a dialog for an address that exists, and otherwise hands off to RegistrationFlow.handleAuthResult. The existing flow logic then picks the next step. A test should check that a second tap on Register starts with empty state, and that a taken address never moves past the e-mail screen.